The map screen keeps asking for location after it is closed, and it mishandles devices that lack a GPS provider. Network location is only requested when GPS is listed, so a device with only a network provider gets no fixes. When the screen goes away, its location updates, GNSS/GPS status listener and settings client stay registered, which wastes battery and leaks the activity. Pressing back with an interstitial shown also carries on past the ad, and the native-ad retry keeps firing after the screen is gone. Each provider that is present should be used, everything should stop when the screen is destroyed, and back should wait for the ad.

In onCreate, the network provider is requested inside the same check as the GPS provider, so network updates depend on GPS being listed. I am splitting this into two independent checks against getAllProviders, one per provider. The intervals stay as they are: 10 s for GPS and 30 s for network, both with a 0 m minimum distance. Nothing ever undoes these registrations. The activity is itself the LocationListener and, below Q, the GPS status listener, so the LocationManager keeps a reference to it after it closes.

The screen needs an onDestroy that releases everything onCreate set up. That means removeUpdates(this), then unregistering the GnssStatus callback on Q and above or calling removeGpsStatusListener(this) below it, matching how onCreate picks between them. It also disconnects googleApiClient when it is not null. If onCreate threw before mGnssStatusCallback was assigned, or before anything was registered, those calls could fail. So I wrap them in a try/catch that prints the stack trace and still reaches super.onDestroy. I release on destroy rather than on pause because this screen's tracking is tied to its whole lifetime. That also matches the wording of the comment in onCreate, which I update to say that onDestroy removes the updates.

Two ad fixes follow the same pattern as the other screens. After mInterstitialAd.show, execution currently falls through to whatever follows the branch, probably the immediate exit path, even though dismissal is supposed to drive it. Returning right after show stops that. In the native-ad loader, the retry only checks countDownTimerNative < 20, so it can keep calling tryAgainNative on a destroyed activity. Adding !isDestroyed() to that check ends the loop. For a test, I can build MapData with Robolectric, assert that the shadow LocationManager's update listeners contain the activity, then run pause, stop and destroy and assert that they no longer do.